Two bugs on the home screen's promoted-apps grid. First, when the app starts offline, the grid shows the saved list, but tapping an entry opens nothing. A tap should open the link of the entry the user actually sees. Second, going from home to "My creations" and back starts an extra reshuffle loop each time the view is rebuilt. The loop also keeps running after the screen is destroyed. Exactly one 5-second reshuffle should run while the home screen is shown, and it should stop when the screen goes away.

In MainFragment the grid's click listener builds the VIEW intent from mainApps.get(i). Offline, mainApps is empty, because the grid is filled from the saved main list rather than from a fetch. So the lookup throws, the surrounding catch swallows the exception, and the tap silently does nothing. Even when mainApps does hold items, it only matches what is on screen if the adapter is backed by that same list. The entry the user tapped is whatever the adapter holds at that position. I'll read it through adapterView.getItemAtPosition(i), cast it to AppItem, and take getAppLink() from that. That ties the link to the displayed data, whatever source filled it.

The reshuffle comes from scheduleRefresh. It posts a runnable on this.handler 5 seconds out, and the runnable reposts itself. When the user goes to My creations and comes back, the same MainFragment instance rebuilds its view and calls scheduleRefresh again. The earlier loop is still queued, so two loops now run side by side. Nothing in onDestroy removes them either, so the loop outlives the fragment. onDestroy only destroys the native ad.

I could track a single Runnable field and remove just that one. But the handler belongs to the fragment and is only used for this loop, as far as I can tell. So calling removeCallbacksAndMessages(null) at the start of scheduleRefresh and again in onDestroy is simpler and covers every pending post. I'll leave the first delay and the 5-second period as they are. I'll also update the comments on scheduleRefresh and onDestroy so they say the earlier loop is cleared and the loop stops on destroy.

For the tests in PromoAppsTest, start() has to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. I'll store it in a field next to activity. The existing offline case already clears mainApps and checks that the saved names appear. I'll extend it to call performItemClick at position 0. It then asserts that the next started activity's data string equals the link of the adapter's item 0, which is exactly the case that used to do nothing.

The new test serves an unlimited list and calls StartApp.prepareHost(), which probably sets up whatever the host activity needs before the fragment swap. Then it starts online, taps linear_creation through PickPhotoTest.tap, presses back and idles the main looper. It asserts that the grid is a new view, so the view really was rebuilt. Next it registers a DataSetObserver on the new adapter, idles 10 seconds and expects exactly 2 onChanged calls. One loop firing every 5 seconds gives that count; a leftover second loop would give more. I'm assuming the refresh ends in a data-set change on the current adapter, and that needs a check when I write it.

Finally the test runs the controller through pause, stop and destroy, idles another 10 seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. This also catches any other delayed post the home screen might leave behind, which is the strictness I want. If something unrelated is still queued, I'll need to look at where it comes from rather than loosen the assertion.